The view binding classes in the settings component, and at least one in the nurse component, refer to their layout and view ids through a dollar-sign form of the resource class, such as R$id and R$layout, both in their imports and in every lookup. That is not the normal way Java source names the nested id and layout classes, and it makes these bindings fragile against the generated resource class. The binding classes should refer to ids and layouts through the module's R class. They must still inflate and bind the same views with the same behaviour.

Right now each binding class imports com.qualeza.lite.component_setting.R$id and R$layout, or the component_nurse equivalents. It then uses names like R$layout.setting_activity_index in inflate and R$id.mBtnLogout, R$id.mTextSDK and so on in bind. In SettingActivityIndexBinding, bind walks sixteen lookups inside a labelled block, missingId. Each step sets the local int id first and then calls ViewBindings.findChildViewById, and any null breaks out. The constructor runs only once every view is found. The inflate method inflates against the parent without attaching and calls parent.addView itself when attachToParent is true.

The trouble is the R$id spelling. In Java source the id and layout tables are nested classes, R.id and R.layout, inside the generated R class. R$id is how that nested class is named at the binary level. Writing it in source and importing it as if it were a top-level class is unclear at best, and it depends on how the compiler happens to find classes. With R generated as source, or compiled in the same pass, R$id is probably not resolvable at all. I want the ordinary form: import the module's R once and write R.id.x and R.layout.x.

I could import the nested classes directly, as com.qualeza.lite.component_setting.R.id and R.layout, and write id.mBtnLogout. That keeps the lines short, but it clashes badly with the local variable named id that every bind method declares, and it reads oddly. Importing R and qualifying through it avoids the clash. In R.id.mBtnLogout, the leading R resolves as a type, so the local int id does not shadow anything. That is the same form the Android tooling itself uses in binding classes, so I am not inventing a style.

The change in each file is mechanical: one import replaces the two, and every R$layout or R$id reference becomes R.layout or R.id. The same values are used, so the ids passed to findChildViewById, the order of the checks and the view types all stay identical. That matters, because the comments tie behaviour to the order. In SettingActivityPrivacyBinding and PrivacyBinding, mTextCustomize is checked first, so it is the id named when both views are missing. SettingBlockActivityBinding has a single mRecycler check. IndexBinding uses rootView.findViewById rather than ViewBindings, and that stays as it is. I need to make sure no file already imports some other R, such as the material library's R, because a second import named R would conflict. The ones I am touching import at most MaterialButton, not a material R, but I still need to check each remaining binding.

This has to be done consistently across the other binding classes in component_setting, and in component_nurse, where NurseCommonAddressBinding uses its own module's R. Each module must import its own package's R, not another module's, or the ids would point at the wrong table. A project-wide search for R$ should probably come back empty afterwards, and that is the thing I will check before I stop.

As for tests, the first guard is simply that both modules compile. Beyond that, a test should inflate setting_activity_index through SettingActivityIndexBinding.inflate with a null parent and attachToParent false. It should assert that every field, logoutButton through updateText, is non-null and that the root is the layout's own root. A second case should bind a view tree missing one id and check that the failure names the first missing view in check order, for example mTextCustomize for the privacy binding. That shows the ids resolved to the same values as before.